Every call to GenerateService.getAPI() currently builds a brand-new HTTP client and Retrofit service. Callers that fetch the API repeatedly pay that setup cost each time and get separate clients. A single GenerateService instance should hand back the same ready-made API object on every call.

Right now getAPI() builds an OkHttpClient with a CustomInterceptor on every call. It then builds a Retrofit instance on BASE_URL with a Gson converter and creates a fresh ServiceInterface proxy. Each client carries its own connection pool and dispatcher, so repeated calls waste resources and share nothing. I want the client and proxy built once per GenerateService instance and returned as-is. A private final field initialized at construction does that with no locking, since the JVM publishes final fields safely.

A lazily built field with a null check would also work. But it needs synchronization, and construction here is cheap enough that doing it eagerly is fine. I'm keeping it per instance rather than static so I don't change lifecycle semantics for callers that create separate GenerateService objects. One thing I still need to look at is whether CustomInterceptor keeps any per-request state, because one interceptor object will now be reused across calls. A test should assert that two getAPI() calls on the same instance return the same object.